The post-ads screen no longer lines up with the rest of the app after the shared models and view model were reworked. The screen still calls the old location-loading entry point. It overrides the news-edit callback with a non-null parameter. It builds the ad request with the old field names (adLocationId, adType, accountId, newsId, name, imageUrl, videoUrl, totalAmount). It redraws validated sections by passing each section's item back to itself. The screen should build against the current APIs and keep posting the same section values as before.

Right now the activity starts by calling viewModel.getAdsLocations2() after setting up the recycler view and observers. Its adapter callback overrides editNews(item: NewsItem) and posts the item as a sticky EventBus event. Validation walks every section, sets each wrapper's state to INVALID or VALID, and calls it.updateItem(it.item) so the section redraws. It posts only if every section passed. createPostAdsBody then maps each section's model into a PostAdsRequest. The request, the view model and the section base class have been reshaped, so these call sites probably no longer match.

The fix is mostly renaming. The view model's loader is now loadAdsLocations. The callback interface probably declares the news item as nullable now, so the override takes NewsItem?. Posting a possibly-null sticky event needs a look, because EventBus may reject null. BasePostAdsSection now has notifyItem(), which redraws the current wrapper. I'd rather call that than keep handing the section its own item from outside.

For the request body, each value goes to its new field. The location id becomes locationId, the advertiser id becomes userId, and the content id becomes contentId. The section name becomes title, the banner image and video become bannerImage and bannerVideo, and the cost becomes auctionPrice. The literal 1 that was accountId now goes into isPersonal. I'm carrying that value across on the assumption that it keeps the same meaning, and that still needs confirming. The banner model's image property is now image rather than imageUrl. link, startDate and endDate keep their names.

A test should check that every field of the built request carries the matching section value. It should check that posting is skipped when any section is invalid. It should also check that each section redraws after validation.